The Waze integration is not working because the code refers to a package namespace "com.sollevel" where Waze's real identifiers belong. That covers the SDK imports, the app package name and the wake-up broadcast action. Point all of them at the Waze ("com.waze") namespace so the app can find Waze, bind to its audio SDK and react to its init broadcast.

Right now WazeUtils imports WazeAudioSdk, WazeAudioSdkSettings and WazeSdkCallback from com.sollevel.sdk, and sets WAZE_PACKAGE to "com.sollevel". WazeWakeUpReceiver listens for "com.sollevel.sdk.audio.ACTION_INIT". The classes are Waze's, but these strings do not name Waze's real package. Any check for whether Waze is installed, or any intent aimed at it, probably never matches. The receiver's action string also probably never matches what Waze sends. I'm replacing the prefix with com.waze everywhere so the SDK package, the app package and the action all agree.

A partial fix would compile but still fail quietly, so I am changing all three together. The SDK dependency also has to provide com.waze.sdk, or the imports will not build. The manifest's intent-filter for the receiver probably repeats the action string and needs the same update. I will search the project for any other "sollevel" leftovers. A test should check that WAZE_PACKAGE equals "com.waze" and that the receiver handles "com.waze.sdk.audio.ACTION_INIT".